The repair service detail screen no longer matches the shared components it depends on. The repair item list, the image grid adapter and the view visibility helpers now expose different call shapes, so the screen has to be brought in line with them before it builds again. There is also a real bug. Tapping the trailer number field opens the full licence-plate input, even though the field holds a trailer plate that ends in "挂". The screen should build against the current shared APIs, and the trailer field should open the trailer-specific plate input. Everything else should behave as before.

The activity reads the repair and maintenance item codes in two places. One is validation, where an empty list shows "维修项目未填写" or "保养项目未填写". The other is `fillModelFromForm`, which copies the lists into `repairItemCodeList` and `maintainItemCodeList`. Both places use the `.data` property syntax on `RepairItemListLayout`. That layout is a Kotlin class with an explicit `getData()` function, and its return type is being tightened from a nullable list to a non-null `List<String>`. Its own comment already says it never returns null and skips null or empty codes. I will call `getData()` directly. With the non-null return, `items.isEmpty()` and the model assignments need no null handling. That is better than adding `?.` or `!!` at each call site, because the layout already guarantees the list is non-null.

Visibility toggling is spread across `populateViews`, `disableEditing`, `enableEditing`, `initView` and the entry setup for `llPhone`. All of it goes through `setVisible(view)` and `setGone(view)`, which take the view as an argument. The shared view helpers are the receiver-style form, so I will rewrite each of these as `view.setVisible()` or `view.setGone()`. I still need to check that the receiver versions are in scope for this file. The job is mechanical: every branch keeps the same targets and the same visible or gone outcome. I will check the conditionals closely. The reject reason shows only for `REJECTED`. The combined "维修"+"保养" case shows `llTotalPrice` and sets `maxPicCount` to 10, and every other case sets it to 5. The trailer, remarks and phone rows hide in read-only mode when their value is empty. Only the call form should change in these places, not which branch does what.

The image grid listener also changes. `ImageGridAdapter.OnImageActionListener` renames its add callback, and the feedback screen is moving to the new names for add, delete, max count and data. Here only the add override needs renaming. Its body stays the same and still offers `maxPicCount - attachments.size` slots to the picker. I will check whether this activity overrides the delete callback further down the file, and rename it too if it does.

The real behaviour fix is the trailer field. Its click handler removes the trailing "挂" from `etCarHookNumber` and then calls `showFullPlateInput`. So the user edits a trailer number with the keyboard meant for a full vehicle plate. The fuel detail screen has the same mistake and gets the same fix. I will switch to `showTrailerPlateInput` and correct the nearby comment so it describes the trailer input. The trim logic stays as it is. Empty text skips the `substring`, and the confirm handler still appends "挂", so an empty confirmation leaves the trailer number unchanged. The car number field keeps its own input.

There is one edge case in the trim. It assumes the last character is "挂". A value loaded from the model without that suffix would lose a real character. This change does not touch that behaviour. I will keep it in mind and not widen the scope here.

Tests should cover the following. Opening the trailer field on an editable record shows the trailer plate input, pre-filled with the stored number minus its last character. Confirming a non-empty value writes it back with "挂" appended. Validation still shows the correct toast when the relevant item list is empty for a repair-only or maintenance-only business type. An existing `REJECTED` record shows both the reject view and the reason, while other existing statuses show the view without the reason. The picture counter reads the 10 or 5 limit according to the business type.